The swipe and tap handling on ads reaches the player through a static field named `d` and asks it for the ad via `getCurrentAd()`. Those names are unclear and do not match the player's newer API, which exposes the shared controls as `playerControls` and the ad being shown via `getActiveAd()`. The gesture listener should follow that naming so that the package reads consistently.

Right now `SwipeGestureListener` reads the shared player controls from `YuMePlayerInterfaceImpl.d` in both `onFling` and `onSingleTapUp`. It checks `canSwipe()` or `canTap()` and then fetches the ad through `d.getCurrentAd()` before branching on `getContentType()`. The entry class now holds the controls in a static field called `playerControls`. `PlayerControls` exposes the ad currently on screen as `getActiveAd()`, and the new task classes such as `ClickTask`, `ShowTextTask` and `ClearOverlaysTask` already call it that way. If this listener keeps the old names it stops compiling, so it has to follow the rename.

I will only swap the field and method names and leave the gesture logic untouched. Any other code that still uses `d` or `getCurrentAd` needs a look, because it has to change the same way. `getActiveAd()` can return null after `release()` or when `play` fails. Whether the listener's later branches guard against a null `ad` is something I still need to check, and I am not adding a guard here. A test should pin down that a fling on an image ad and a tap on a video ad still reach the active session's handling after `playAd`.